The REVOKE parser and the command it builds are hard to read and easy to break. The parser matches keywords by bare token numbers such as 84, 161 and 89, so nobody can tell which SQL word is meant without looking it up. The command's flags are also misnamed: the one called "cascade" actually records GRANT/ADMIN OPTION FOR, and "checkPrivileges" actually records CASCADE versus RESTRICT. Please make the parser use readable keyword names and give the command's flags names that match their SQL meaning. Parsing and revoke behaviour must stay exactly as they are.

Today the REVOKE parser works like this. It first calls parseGrantOptionFor, which accepts token 89 or token 289, each followed by 137 and then 82. It stores the result with setCascade. It then saves the position and parses a privilege list. If token 134 follows, it calls parseSettings and requires token 84, otherwise it raises 10019 with the token text. Without 134, it restores the position, builds a fresh RevokeCommand, and reparses the privileges as a plain name list. It then expects 84, reads the objects and the grantees, and finally reads an optional trailing 161 or 24. Token 161 calls setCheckPrivileges(false); otherwise the code accepts 24 and calls setCheckPrivileges(true).

The problem is naming, not logic. In RevokeCommand, the field called "cascade" is documented as the leading-clause flag that only clears the grant option. It is even passed into revokeTableGrants as grantOptionFor. The field called "checkPrivileges" is what RESTRICT clears, which is really the cascade switch. Anyone reading the parser would assume setCascade handles CASCADE. Together with the magic numbers, the statement's grammar cannot be checked by reading it.

I will rename the command's fields so that grantOptionFor holds the leading clause and cascade holds the CASCADE/RESTRICT choice, which defaults to true as checkPrivileges did. I will also replace the numbers with named constants on parseToken: ON, RESTRICT, CASCADE, GRANT, ADMIN, OPTION and FOR. I am not adding wrapper methods that keep the old names alongside the new ones. The old names are exactly what misleads readers, and keeping them as aliases would preserve the confusion. I still need to confirm that each parseToken constant has the same value as the number it replaces (ON 84, RESTRICT 161, CASCADE 24, GRANT 89, ADMIN 289, OPTION 137, FOR 82). Token 134 stays numeric in this pass, and its comment still says "token 134". The (Command) cast in setCommand looks redundant, since RevokeCommand is a PrivilegeCommand. I will drop it and the import if the compiler agrees.

Behaviour must not shift. In the retry path, the replacement command copies only the leading-clause flag, and that must now read and write grantOptionFor. The parseGrantOptionFor rule stays: GRANT or ADMIN without OPTION FOR is an error, not a false return. The 10019 check after parseSettings keeps comparing against the same token. Since RESTRICT now sets cascade to false instead of checkPrivileges, every reader of the old getters in RevokeCommand has to switch consistently. This includes isRestricted, which probably derives from that flag.

Other code also needs updating. Every caller of isCascade, setCascade, isCheckPrivileges and setCheckPrivileges across the project needs a look, because a caller that still uses isCascade would now silently get the other flag. DropUserCommand and the privilege-dropping helpers probably build or inspect RevokeCommand objects and must be checked. I will also tidy the parameter names on revokeTablePrivilege and revokeColumnPrivilege in RevokeCommand, because they have the same readability problem.

Tests should pin the mapping down. "REVOKE GRANT OPTION FOR ..." and "REVOKE ADMIN OPTION FOR ..." should set grantOptionFor, and a plain REVOKE should leave it false. A trailing RESTRICT should give cascade false, while CASCADE or no keyword should give true. GRANT without OPTION FOR should raise an error. The name-list retry path should keep grantOptionFor. A settings form followed by something other than ON should still raise 10019 with that token's text.